The alert dialog helper that builds our iOS-style pop-ups refers to its style, layout, view IDs and button background drawables by raw integer values instead of by resource name. Those numbers only stay correct as long as the generated resource table never shifts. Any time a resource is added or removed, the dialog can pick up the wrong theme, inflate the wrong layout, fail to find its title or button container, or draw the wrong button shapes. We want this dialog, and its sibling dialogs, to keep resolving the intended resources through ordinary resource changes.

PSAlertView has two entry points, a blocking variant that sleeps 300 ms before building the dialog and showAlertView, which returns the Dialog. Both build the same UI. They create a Dialog with the theme 2131230809 and inflate layout 2130903147. They look up a title TextView, a message TextView and a LinearLayout button container by integer IDs. They then give the positive button and any "other" buttons backgrounds chosen from a small set of drawable integers. Every one of these is a literal number, and nothing in the file ties it to a resource name.

That is the root of the problem. Generated resource IDs are assigned at build time and are not stable. Adding a drawable, renaming a layout or adding a view ID anywhere in the app can renumber entries. The literals then silently point at something else. If findViewById returns null, the container and TextViews fail at runtime. If the number still resolves, the dialog shows the wrong styling with no error at all. The compiler cannot catch any of this, because to it these are just ints.

The fix is to import the app's generated R class and use symbolic references. The theme becomes R.style.ps_alertview_dialog and the layout becomes R.layout.ps_alertview. The views become R.id.titleTextView, R.id.messageTextView and R.id.buttonLayout. The backgrounds become R.drawable.ps_alertview_btn_bottom, _left, _middle and _right. I have to map each literal consistently. 2130837765 is the bottom button, 2130837768 the left, 2130837771 the middle and 2130837774 the right. The same numbers appear in both methods and in several branches, so one wrong mapping would be duplicated. I am choosing plain R references over runtime lookups like getIdentifier. R references are checked at compile time, while a string lookup would only move the fragility somewhere else.

The button-selection logic itself stays as it is. With no other buttons, the container is vertical and the positive button gets the bottom background. With exactly one other button, the container is horizontal, the positive button is left and the other is right. With more, the layout is vertical, the positive and intermediate buttons get the middle background and the last other button gets the bottom one. The boundary is i < btnTitleOther.length - 1, and I must keep that exact condition. The system_alert window type, the text colour and the 18sp text size are untouched.

The same literals appear in PSAlertViewCallSipBack and PSAlertViewAD, so they need the same treatment. PSAlertViewCallSipBack uses layout ps_alertview_callsipback with the RelativeLayoutCallBySip, RelativeLayoutCallBack and buttonLayoutcancel IDs. PSAlertViewAD uses ps_alertview_ad with imageView1 and buttonLayoutcancel. All three should share the ps_alertview_dialog style and the drawable set. I should confirm that com.galvotro.jianhua.R is really the generated R package for the module these files build in. I also need to check that every referenced name exists in the resource folders, or the build will fail, which is at least a loud failure.

For testing, I would show PSAlertView with zero, one and several other buttons through both entry points. In each case I would check that the title and message render, that a null or empty title hides the title view, and that each button has the expected background and the container the expected orientation. A useful regression check is to add an unrelated drawable or view ID and rebuild. The dialogs should look identical, which the literal-based version could not guarantee.